The local variable names for the ad containers in HomeActivity and HistoryItemActivity, such as rlAds and rlNative, are terse and describe the layout type more than the purpose. Rename them so their role, the ads layout on the screen or in the exit sheet, is clear to readers. Behavior stays the same.

In HomeActivity's setup code, two local views hold ad containers. rlAds is a LinearLayout found by R.id.ll_ads_layout, and rlNative is a RelativeLayout found in exitSheet by R.id.rl_ads_layout. The "rl" prefix is misleading on the LinearLayout, and "Native" says nothing about where the view sits. I am renaming them to adsLayout and exitAdsLayout. That pairs each name with what it is, in the style of the nearby fields adPlaceholder, exitAdFrame and exitLoadingLayout. HistoryItemActivity gets the same treatment: rlNative becomes adsLayout.

Both names are locals, so every later use in the same method has to be renamed too. I need to check the rest of the method for those uses before I finish. The view lookups and IDs stay the same, so behavior does not change. The check is that the project still compiles and that the ad containers still show and hide as they do now.